Several Robolectric job tests each keep their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted: some also run the looper for a fixed time, and they differ in sleep interval and in whether they idle once more at the end. The address test should use the same single shared behaviour as the other job tests, so that fixes and tuning happen in one place.

UserAddressJobTest defines a package-private static waitFor(BooleanSupplier) and idleFor(long). waitFor checks the condition and, while it is false, calls idleFor(20), failing with "timed out" after 10 seconds. idleFor repeatedly idles the main looper's shadow and sleeps 10 ms until the time runs out, then idles once more. MessageRemindJobTest has an identical pair. MineFilterJobTest, IdentifyJobTest and DepositGateJobTest have simpler private waitFor variants that idle and sleep 20 ms, and only IdentifyJobTest idles after its loop. I am moving the fuller pair into a public MainLooper class in com.dh.auction and importing it statically everywhere. I chose the idleFor-based version because the address and remind tests also need a fixed-duration idle, so it has to be shared anyway.

In this file I delete both methods, the shadowOf import and the BooleanSupplier import, and add static imports for waitFor and idleFor. The android.os.Looper import stays. I still need to check that something else in the file uses it. The call sites keep the same names and signatures, so the tests should behave as before. The other tests do not get quite the same timing, though. IdentifyJobTest loses its final idle after the condition holds, so its assertions need a look. A run of the whole job suite should confirm that nothing has become flaky.